The thumbnail helper in the image utility class has two public entry points, one taking a file path and one taking a content Uri, and they decode in different ways. The path version reads the file twice and quietly returns null when the file cannot be opened. The Uri version reads the data once and reports read failures as IOException. I want both entry points to share one decoding routine. They should pick the same power-of-two sample size, still return null when the data holds no picture, and let file read errors reach the caller as IOException, as the Uri version already does.

Right now getThumbnail(String, int, int) calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size, then again with the sample size that the private sampleSize helper picks. getThumbnail(Context, Uri, int, int) opens the stream through the content resolver, copies it into a ByteArrayOutputStream with IOUtils.copyStream, and runs the same two-pass decode with decodeByteArray. Because decodeFile swallows open failures, a missing or unreadable path comes back as null, which looks the same as "not a picture". The Uri path throws instead. The sampleSize helper also switches inJustDecodeBounds off as a side effect, which its own comment has to warn about.

My plan is to make the byte-array routine a private getThumbnail(InputStream, int, int). Both public methods then only open a stream: a FileInputStream for the path, and openInputStream for the Uri. With a single decode site left, the separate sampleSize helper no longer pays for itself. I will inline the loop, writing straight into options.inSampleSize from 1 and doubling it while outWidth over the sample exceeds maxWidth, or, when maxHeight is above 0, while outHeight over the sample exceeds maxHeight. I could keep decodeFile for paths and only share the sizing helper, but that keeps the two error behaviours apart, and that split is the thing I want to remove. Buffering the whole file in memory is the cost. The Uri path already pays it.

On edge cases: if the data is not an image, the bounds pass leaves outWidth at -1, so the loop does not run and decodeByteArray returns null, the same as before. Passing maxHeight of 0 still limits only the width. The stream is probably closed in the existing finally block around copyStream, and I need to confirm that so the new FileInputStream is not leaked.

The path overload now declares IOException, and a missing file throws FileNotFoundException instead of returning null. Every caller of the String overload needs a look so it either catches the exception or passes it on. A test should decode the same image through a path and through a Uri and get matching dimensions. It should check that the expected power of two is chosen, including a case with maxHeight set to 0. It should also check that a missing path throws IOException and that non-image bytes give null.